The book detail shelf test checks the catalog but does not confirm that the book's copyright block appears on the detail screen. Its three fields are copy_right, publisher and law. A regression that drops or blanks these lines would go unnoticed. The test should assert that all three values the server returns are shown.

The test opens BookdetailActivity for a book id. It checks that the catalog adapter's item count matches the server's chapter list. After idling the main looper, it checks that the first chapter name appears among the catalog's texts. Nothing looks at the copyright section, even though the book/detail response probably carries a copyRight object under data.

I want to take the expected values from the same server payload the app reads, using server("book/detail?bookId=" + id) and following the first array element, then data.copyRight. That keeps the test tied to the fixture rather than to hard-coded strings. I then collect Views.texts from the detail's smartRefreshLayout, which probably wraps the whole scrolling content, and assert that each of copy_right, publisher and law is contained. Exact containment means the app must show each value verbatim. If the activity adds a prefix or label inside the same TextView, this check fails, so the layout's binding still needs a look. JsonObject has to be imported for the lookup.